The shared helper class FloatArrayUtil has grown into a grab-bag: besides float-array parsing it holds camera-model lookup, guide URLs, asset paths, permission checks, location-service gating and async launching. Its name misleads anyone reading call sites. Every caller, including the camera-add screen, should use one consistently named utility, with duplicate async helpers unified. Fallback to the default guide URL must behave as before.

Right now the camera-add fragment picks its guide URL through FloatArrayUtil. When CameraSupportChecker.isSupported() is true, it asks for the camera model and looks up the USB-supported camera map. If that map gives an empty url, or support is off, it falls back to getDefaultGuideUrl(). None of this is about float arrays. Other callers show the same mismatch: permission checks, asset paths, location-service gating, and two near-identical async launchers, executeAsync and launchAsync. I am moving these helpers into AppUtilManager under the app.analytics package. I am not splitting them across several themed classes, because that would scatter a lot of call sites for little gain.

In this file the work is only the import and the three call sites. The model lookup and both default-URL fallbacks keep the same branching. Elsewhere some helpers get clearer names, such as hasAllPermissions, mimeTypeToCode, splitKeepEmpty and joinFloats. The two launchers merge into runOnIoWithLifecycle. Any callers not yet covered still need a look. A test should pin down the fallback: a model missing from the map, or mapped to an empty string, still yields the default guide URL.